The color dialog and nearby screens carry small bits of redundant code: casts the compiler no longer needs, loop counters declared wider than they are used, and similar clutter. Tidy this up so the code reads cleanly and raises fewer lint warnings, without changing any behavior.

In ColorDialoge, setCheckedColor walks cColor with an Iterator<CustomColorDto> but still casts each iterator.next() to CustomColorDto. The generic type already guarantees that, so the cast is noise and draws a redundant-cast warning. findColorPosition declares its counter i before the loop even though i is only read inside it; the method returns i on a match and otherwise falls through to the value the doc comment gives (10). Moving the declaration into the for header narrows the scope and leaves the return path unchanged.

The same cleanup applies elsewhere: FlashRateDialogue has the same redundant cast, and a few spots compute values that are then thrown away or wrapped in an empty if branch. None of this should change behavior, so no new test is needed. The existing check that the matching item gets isChecked, and that findColorPosition still returns the first matching index or falls back to 10, should still pass.